The scanning fragments use unclear or misleading local names: a single executor called `executorServices`, a path parameter called `sname`, and placeholders like `seedPath1` and `b`. Rename these so the code says what each value holds, with no change in behaviour, to make later maintenance easier.

In FileFragment the scan method makes one single-thread executor, submits a ScanFileCountUtil job that posts results back through the handler, and then calls shutdown. The local is named `executorServices`, which suggests a collection when it holds one executor. The sibling AudioFragment already calls the same thing `executorService`, so I align FileFragment with it. The alternative, a shared field executor, would change lifecycle and threading, and the existing comment deliberately describes a per-scan executor shut down when its scan ends, so I only rename.

In AudioFragment, `startScan(String sname)` becomes `scanPath`, matching the `scanPath` FileFragment already uses. In `amrToMp3Convert`, `seedPath1` becomes `convertDir` and the boolean `b` becomes `converted`. Every use sits inside its own method, so no callers change. No behaviour changes, so a compile plus a scan that still reports results through the handler is the check. Other files probably deserve the same look.